The SDK records terms-of-service and privacy-policy agreement for every user as soon as its activity starts. A new user therefore never sees the terms dialog before the first portal. Users who have not agreed should be asked first, and the portal should open only after they agree.

Today the view model's constructor calls userAgreedWithTosAndPp() unconditionally, right after attaching the lifecycle and registering the listeners. As the existing comment says, the consent flag is written and flowStep.complete() runs before any portal can start. So the terms step is always treated as done, even for someone who never agreed. The fix is to make that call only when the USER_AGREED_WITH_TOS_AND_PP flag is already true in the shared preferences. Anyone else falls through to startPortal, which probably shows the dialog and completes flowStep once they agree. That handling still needs a check. I would rather gate the existing call on the stored flag than remove it, because returning users must still have flowStep completed at construction.

This has knock-on effects. A portal can now exist before its WebView has loaded anything, so PortalFragment's close-button handler must cope with getUrl() returning null. Tests that assumed instant consent need to pre-set the flag in setUp, and sample flows need to click through the dialog. A test should pin down several things for a fresh user: the dialog is shown, there is no portal in fragmentContainer yet, and the status is UNKNOWN. After the user taps agree, the status should be ACCEPTED and the portal should load its URL.